The audio activities carry casts that do nothing: the playlist is cast to Object before the service playlist's `matches` check, and adapter items are cast to AudioItem. They clutter the code and hide the real types. Remove them everywhere without changing playback behaviour.

Today, before handing a playlist to the service, the activity calls `audioServicePlaylist.matches((Object) playlist)`. When playing a track, it fetches the row with `(AudioItem) adapter.getItem(trackIndex)`. The result of `getItem` is probably already typed as AudioItem, so that cast is only noise. The Object cast on the argument matters only if `matches` has an overload that takes a Playlist-typed parameter. In that case the cast picks the Object version, and dropping it would quietly switch to another method. I need to check the `matches` signatures before I remove it. If there is a single `matches`, the call is the same either way.

The same pattern appears in the sibling audio activities, so I clean them all together rather than leave them inconsistent. The null checks around the adapter, the item and `audioService` stay as they are. A test should confirm that a matching service playlist still keeps its index, an unrelated one still returns before `setPlaylist`, and an index the adapter can't resolve plays nothing.